The HS51 mode selector still goes through the old `ble.BleManager` to check the connection, look up the device and write the mode command. Other device screens (TB92, HD71, the HS51 dust-clean dialog) are moving to the newer BLE helper in `app.ble2`, where this listener already gets `SendStatus`. Picking a mode on an HS51 should take the same connection-check and send path as the rest of the app. Its user-visible behaviour must not change: nothing is sent when disconnected, and a missing device is reported as a send failure.

Right now `Hs51ModeSelectListener.invoke` updates the label, reads the device bean from the view model and asks `BleManager.isConnected(mac)`. The mac is null when the bean is missing. If connected, it checks the error code, builds the command bytes and puts the checksum into byte 7. It gets the device with `BleManager.getDevice(targetMac)`, tells `HdModeSendCallback` about `SEND_FAILURE` if there is no device, and otherwise writes through `BleManager.Holder.INSTANCE.write(1, device, bs, callback)`. It is the only remaining tie to the legacy manager in this file. The callback status type already comes from `app.ble2`, so the listener currently mixes the two stacks.

I'm switching it to `BleHelper`, matching the other files: `BleHelper.isMacConnected` for the mac check, `BleHelper.getConnectedDevice` for the lookup, and `send(1, device, bs, callback)` on `BleHelper.SingletonHolder.INSTANCE` for the write. I keep the local variable name `bleManager` so the body stays as it is. I won't wrap the old manager or add an adapter. The other callers are moving wholesale, and a shim would leave two connection registries that could disagree about whether the device is connected. `BleHelper` also gains `disconnectAll` for HD71, which this listener doesn't use.

A few things need a look. `isMacConnected` must still return false for a null mac, since the comment above that call says a null mac is passed as is. `getConnectedDevice` must return null for an unknown mac, or the SEND_FAILURE branch will never fire. `send` must give the callback the same statuses that `write` did. Tests should cover four cases: disconnected sends nothing; no device makes the callback get SEND_FAILURE; a connected device gets the same bytes with the checksum at index 7, sent with type 1; and a null device bean does not crash before the connection check.